Images embedded in comments in the work plan comment list are fetched over the network on every render, synchronously, with no caching. This stalls the list and repeats downloads. Comment images should load without blocking, be reused once fetched, and show up in the list when ready.

Right now the image getter for a comment opens a progress dialog, builds a URL from source, and calls Drawable.createFromStream on url.openStream(). That is a blocking network read in the rendering path. It runs again every time the row is bound, so nothing is cached. The project already has AsyncImageLoader in com.bribetor.util. I'll use its loadLocalDrawable with a callback instead of writing a separate cache in this adapter. The call returns whatever drawable is available immediately, and when the image arrives the callback calls notifyDataSetChanged so the rows rebind and pick up the cached drawable. The java.net.URL import then goes away.

The edge case is the first load. If loadLocalDrawable returns null, d.setBounds throws. The surrounding catch swallows that, so it needs a look to confirm the getter still returns something sane. The progress dialog is still shown, and its dismissal needs checking. A test should confirm that a second bind reuses the cached drawable and that the list refreshes once the image loads.